The temperature settings screen for the PenLin device misbehaves in three ways. If reading the device details fails, the "正在请求数据" progress dialog never closes and no settings appear; the screen should close the dialog and show the built-in default settings, as it does for a device with no extra data. A device without extra data shows defaults, but toggling the alarm or editing the limits then works from empty data. Finally, the delayed detail request can still fire after the screen is closed.

Right now onCreate shows the progress dialog and posts getDeviceDetail() after 1000 ms on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the request can still run after the activity has finished. I'll hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the line that clears penLinTempSetUI.

In setData, an empty extra is replaced by a local default JSON string, and the fields are parsed from it. But devicePenLinModel.extra stays empty. The alarm switch and the limit editors modify the model's extra, so they are probably working from an empty string instead of the defaults on screen. Assigning the default string back to devicePenLinModel.extra keeps the model in line with what the user sees.

On the result side, any nonzero entity.code falls into the first branch and only shows MAlert with the message. For getPenLinDeviceinfofail this leaves the progress dialog open and the fields blank. I'll handle that event inside the same branch: close the dialog and call setData(DevicePenLinModel()). This reuses the empty-extra default path rather than building a second set of defaults, assuming a new DevicePenLinModel starts with an empty extra, which I still need to confirm. The alert still shows, and other failure events behave as before. A test should check three things: after a failed detail read the dialog is closed and the default values (temp_h 270, temp_l 10) are shown; after an empty extra is loaded the model's extra holds the default JSON; and destroying the activity within the first second means getDeviceDetail() never runs.